Some encoder tests assert behaviour of internal entry points rather than the public encoder contract: `i3_2.a` encoding an `o7_2`, and `QuadRegistrar.INSTANCE.a` with an arbitrary object. That behaviour is being reworked alongside related list and media code. The suite should stop depending on it and still cover the real contract.

Right now the unknown-type test checks more than `UnknownTypeEncoder`. It also expects `i3_2.a.encode(new o7_2(), CTX)` to throw an `EncoderException` with the message "Couldn't find encoder for type app.collect.o7_2". The registrar test, after `failsWithNpe` runs over the registrar instances, separately expects `QuadRegistrar.INSTANCE.a(new Object(), CTX)` to throw a `NullPointerException`. It is unclear what `i3_2` and `o7_2` are meant to be. Both assertions pin incidental internals that the wider rework touches. I could rewrite them against new expectations, but those are not settled, so I am dropping them rather than guessing. I still need to confirm the types no longer need importing here.

The tests that matter stay: the "Couldn't find encoder for type null" message, the `ClassCastException` case, and `failsWithNpe` over all the registrars. The same pruning happens in `ImmutableListTest` and `MediaHelperTest`. In `EmptyList`, `get` will only run `checkElementIndex(index, 0)` and then return null, and the `internalArray`, `startIndex` and `endIndex` overrides go away. I probably need to check callers of those methods.